When saving a captured image yields no file, the sheet's view model still receives a path, namely the literal text "null". Its current path and the preview photo handler then act on a nonexistent file. When there is no file, nothing should be passed to the view model.

Right now, after the image is saved, the task sets sheet.viewModel.currentPath.value and calls onCapturePreviewPhoto2 with photoFile?.absolutePath.toString(). Because toString on a null String? returns "null", a missing photoFile becomes the four-character string "null" rather than a real null. The existing comment already admits this. Downstream, currentPath therefore looks populated, and the preview callback gets a fake path together with a null file.

I'd rather wrap both assignments in a single photoFile != null check than switch to passing a nullable path. That approach would need the view model to accept null and would still trigger the callback pointlessly. Inside the check, smart casting lets me use photoFile.absolutePath directly. The Log.e lines stay the same. With a null file, currentPath keeps its old value. That is probably fine, but it is worth a look at whether callers expect it cleared. A test should pin down that a null file leaves currentPath untouched and never calls onCapturePreviewPhoto2, while a real file passes its exact absolute path.